The document print task scatters raw printer command hex strings (reset, end-of-print, paper feed) and literal dot widths (384, 1664) and the "private" factory-type string through its send logic. Some of its local names are also misleading: a sharpen filter is called a Kuwahara filter, and a result bitmap shadows the field-like name mBitmap. The sibling print task already uses the shared app constants for the same commands. This file should follow the same convention and use clearer names, so the two print paths can't drift apart. What goes to the printer must stay byte-for-byte the same.

Right now DocPrintTask writes its printer protocol inline. It resets with hexStringToBytes("1b40"). Gray printing ends with "1B2323434C454E". Paper is fed with "0a0a0a0a" in two places: the ImageProcessor onCompleted callback and the tail after the dot data is sent. Dot widths are compared as literals too. A printerSize of 1664 skips scaling and selects the dot-data or row-compressed path. A value of 384 picks the unscaled-height branch for the "private" factory type, and it is the fallback when printerSize is 0. PrintTask already pulls PRNCMD_TEST_INIT, CMD_PRINT_OVER_END and AppConst.Private from AppConst for the same steps, so the two tasks express one protocol in two different ways.

The risk this creates is quiet divergence. If a command constant is ever corrected in AppConst, DocPrintTask keeps sending the old bytes and nobody notices. So I want every literal here to point at the shared definitions. I'm taking a pure substitution rather than reworking the flow, for example pulling the resize and gray-chunk logic into a helper shared with PrintTask. That refactor would be worthwhile, but it mixes behaviour risk into what should be a no-op, and the two tasks still differ. PrintTask's non-private branch always scales, while DocPrintTask skips scaling at 1664.

The part that needs care is the values. Before swapping anything I have to confirm in AppConst four things. PRNCMD_TEST_INIT must be "1b40". CMD_PRINT_OVER_END must be "1B2323434C454E". PRNCMD_TEXT_zouzhi must be "0a0a0a0a". Private must be "private". I also need Dpi_200 to be 384 and Dpi_1000 to be 1664. Those names don't obviously say the numbers, so I won't rely on the naming. The PrintTask comment about a zero dpi falling back to genWhiteArray(384) suggests Dpi_200 is 384, but I'll read the definition itself. If any value differs, the swap changes output, and I stop there.

While I'm in the file I'll fix names that mislead a reader. The filter is a GPUImageSharpenFilter, so mKuwaharaFilter becomes sharpenFilter. The helper's local mBitmap echoes the method-level mBitmap used elsewhere, so it becomes result. The gray loop's data and temp are really an offset and a chunk. finalNewBmp1 is the Floyd-dithered bitmap handed to ImageProcessor and recycled in onCompleted, so ditheredBitmap says what it is. It must stay final because the anonymous IProcessor captures it. PrintTask and ImageProcessor get the same kind of cleanup at the same time.

Some edge behaviour must survive untouched. dlColumnNum is computed from printerSize before the zero fallback, so a zero width still yields 4-byte chunks. Only the blank row width changes. The fallback stays inside the copy loop and so runs on the first copy. getFactoryTYPE().equals(...) still throws if the type is null, and that sits inside the existing try. The early return after the row-compressed path stays, because onCompleted has already fed paper and posted success. The same goes for the 16000-row limit on sharpening and the 100 blank rows per copy. I'm not touching any of these.

A test should pin the exact byte stream sent through BtContext for each path, captured with a fake sender. It should cover a reset first, then gray chunks of printerSize + 4 bytes ending in the end command, the 1664 dot-data path and the document-machine row path each followed by the four-byte feed, and the private-factory heights at 384 versus another width such as 576. Recording that sequence now and asserting it stays identical afterwards is the real guarantee this change is cosmetic.